On the user profile screen, the company-name ("set group") button leads to a name-input screen. Nothing checks that a name saved there reaches the account and shows on the profile once the user comes back to it. We want that checked from end to end: a logged-in user renames the company, saves, the screen closes, and the profile shows the new name.

SettingsTest already covers editing the introduction. It logs in with loginAs, opens SettingUserActivity, saves, and then cycles the activity through pause, stop, restart, start and resume to prove the value survives a return to the screen. The company name has no such test, even though the profile has settingUser_setGroudButton, which starts GroupNameInputActivity. I add a test in the same style. It logs in a fresh user, taps that button, and uses waitForStart to get the started intent, then open to launch it. It types the new name into setUserIntro_introInput. The name screen appears to reuse the intro screen's layout ids, which probably needs a quick check. Then it taps setUserIntro_saveButton.

Saving goes through the backend asynchronously, so I poll with TestSupport.runFor(100) up to 50 times until the screen is finishing, then assert that it did finish. That keeps a slow save from hanging the run, and a failed save fails on a clear assertion. Last, I cycle the profile so it reloads, and check the decor view with TestSupport.shows for "戊园林公司". I don't look it up by a specific view id, because I'm not sure which TextView shows the company name. The test should pin down that the name is saved, that the input screen closes, and that the profile shows the new name after resuming.